In LocalPlayer, when one track fails to load, either because its source cannot be resolved or because setting the data source throws, the player's state observer is finished with an error. The observer is shared, so playback state stops updating for everything after that. A bad track should fail on its own and leave the observer working.

Right now the subscription that resolves a track's source has two failure paths, and both call mStateObserver.onError. One is the error callback of the subscription. The other is the catch block around setting the data source, setOnPreparedListener(this) and prepareAsync(). In Rx-style observers, onError is terminal, so after one broken track the observer probably drops every later state event. Because mStateObserver is shared across tracks, a single failure silences it for good.

The fix is to stop calling onError in both spots and log the exception with android.util.Log under a "LocalPlayer" tag, with a short comment explaining why the observer must not be ended here. A better approach might push a non-terminal error state through onNext, but I don't want to guess at the state model, so I'm keeping the change small. A test should check that after a failing track the observer still gets events for the next one.